Two parsed values in device responses come out wrong. The ECG wave lead-off flag returns 2 or 3 whenever the polarity bit is set, instead of just 0 or 1. The dynamic heart-rate/step reply reports its value from the wrong byte. Callers need correct values.

In the ECG wave loop, `flagBits` is computed as `first >> 6` on the unsigned byte. That keeps bit 7 as well, so any sample with `highBit` set gets a flag of 2 or 3. `highBit` already carries bit 7 separately, so the flag should isolate bit 6 alone with `(first & 0x40) >> 6`. I prefer that to shifting and then masking with 1 because it matches the mask style used for the point value. A test should pin a first byte of 0xC0 to highBit 1 and flag 1, and 0x80 to highBit 1 and flag 0.

For the dynamic HR/step response, the first constructor argument is read from `receivedPackage[5]`, but the value belongs at index 3. The interval fallback to 5 stays as it is. The other parser has the same two bugs, with its own buffer offsets, so it needs the same fixes. A test should build a packet with distinct bytes at 3 and 5 and assert that byte 3 is the one reported.